Several names in the search view are misleading or meaningless. The field that holds the edge length of the square section item images is called `padding`. The scroll content view, the item list and the section view go by terse names such as `sx` and `ita`. The same kind of confusion shows up elsewhere in the app, in misspelled cursor parameters and in argument bundles named after unrelated features. I want these names to say what the values are, so the code reads correctly and the next change doesn't misuse them. Behaviour must stay exactly the same.

In GQSearchView, the field `padding` is documented as the edge length of the square section item images, and it is loaded from `R.dimen.dp80`. Nothing about it is padding. GQSearchItemView reads it as `owner.padding` and passes it twice to `setImageSize`, and its comment even says the images are "sized from the owner's padding". The constructor wraps a TopicSectionView in a ScrollView. It fills one `ArrayList<ImageText.Item>` for the "工具" section, clears it, then refills it for "专题". All of this uses the names `sx` and `ita`, which give no clue what they hold. I'll rename the field to `imageSize` and the locals to `sections` and `items`. I'll also fix the neighbouring comment that now says "the scroll view's height".

The field is package-visible, so any reader has to change with it. GQSearchItemView is one such reader, and I'll update both the call and its comment. I should still search the project for any other `.padding` access on a GQSearchView. I'll keep the shared list that gets cleared between sections rather than split it into two lists. Reusing it is presumably fine because `addSection` probably copies or consumes the items straight away, and I'm not changing that behaviour here. The literal `-1, -1` passed to `addView` stays as it is, and the existing comment already explains it as MATCH_PARENT.

This is part of a wider naming cleanup. It covers `versionKey` in the two stage activities, which really holds an event or subEvent, and the `version` parameter of `start`, which is really a title. It also covers `faceBookArgs`/`jubaoArgs`, which are the audio and wallpaper bundles, the misspelled `curosr`, and `ds` in RaceTypeActivity. No behaviour changes, so the check is that everything compiles. A small test can confirm that the search view still builds two sections with one and two items, and that the images are still sized to the dp80 dimension.